On the retrieve-gesture-password screen, the submit button stays disabled for good once a submission fails, whether from a network error or from a non-fatal server error message. The user then cannot retry without leaving the screen. The button should become usable again after any failed attempt.

When checkInput passes, the submit_pass click handler disables submitButton before calling submitChange, to block duplicate submissions. The comment there says the button is re-enabled only in the observer's onCompleted. The onError path hides the loading indicator, shows a toast and calls onFinish, but leaves the button disabled. The result handler has a branch that calls ActivityStack.getInstance().finishAll() so the user must sign in again. Its else branch only shows msg in a toast. In both failure cases the screen survives with a dead button, so the user cannot retry.

I'll call submitButton.setEnabled(true) in onError and in the else branch, where the screen stays open. The finishAll branch can stay as it is, because the activity is closing anyway. Re-enabling from a single shared spot such as onFinish is tempting, but that would touch the success path too, and I haven't checked what onFinish does or whether success should re-enable at all. I'll update the click-handler comment to match the new behaviour. A test should check that the button is enabled again after an error and after a non-fatal failure message.